The salary-settlement screen (XinZhiJieSuanActivity) is hard to read and maintain. Its local variables have single-letter or meaningless names like j, b, ja, x and m1, so a reader has to trace every use to work out what each one holds. This applies to the response parsing, the list adapter's row binding, and the places that ask the handler to fetch salary records. I want these locals to have descriptive names so the code explains itself. Behaviour must not change in any way: same parsing, same UI binding, same refresh and load-more messages.

This activity fetches salary records and shows them in a list. In onResponse it parses the body into a JSONObject named j. It checks that the "code" field equals 200, then takes "data" as b and its "list" array as ja. Each element goes through Gson into a Xinzi named x, which is appended to mList. On any other code it toasts j's "message". The adapter's getView reads list[position] into x and fills ten fields from it. onRefresh, onLoadMore and onResume each build a Message called m1 with what set to GETXINZI and obj set to false or true, then send it through mHandler.

The problem is readability. Nothing about j, b, ja, x or m1 tells you what it holds, and the same m1 name appears in three methods with different intent. For onRefresh and onResume, obj is false. For onLoadMore, obj is true, which probably means "append rather than replace", but the name hides that. Anyone changing the pagination or parsing logic has to reconstruct these meanings by hand.

I'm going to rename the locals and leave the structure alone. In the parser: j becomes json, b becomes data and ja becomes items. The parsed element becomes xinzi, matching its type. In getView the row item also becomes xinzi. The messages become refreshMessage in onRefresh and onResume and loadMoreMessage in onLoadMore, so the true/false difference in obj lines up with a name.

I could also pull the three message-building blocks into one helper taking a boolean, or replace the index loop over the JSON array with a Gson list parse. Both change the shape of the code and carry some risk, for example how Gson handles the array as a whole versus element by element. The task is naming only, so I'm leaving those for a separate change. Renaming a Kotlin local can't change runtime behaviour as long as the new name doesn't shadow anything.

The edge cases are name clashes. I need to check that nothing named data, items, json or xinzi already exists in these scopes, such as a class property or a parameter of the enclosing callback. In getView, the let block uses the outer xinzi rather than it, so the renamed variable must be referenced consistently inside the lambda. The substring calls on start_time and end_time stay exactly as they are, including the start index 2 and the length minus 3 end. The Chinese comments and the "至" separator stay as well. No other file refers to these locals, so nothing outside this class needs to change.

For verification, the compiler is the main check. Any missed reference to an old name fails to resolve. A quick manual pass is still worth doing. Open the screen and confirm the list loads on resume, pull to refresh, and scroll to load more. Check that each field shows the same values as before, and that a non-200 response still toasts the server message. If there is an existing test around this parsing, it should pass unchanged, since the expected output is identical.